The tab selector view accepts an OnTabSelectedListener through setOnTabSelectedListener, but the listener is thrown away and the interface declares no methods. Callers cannot learn which tab the user tapped. The view should tell the registered listener about each tab click, passing the tapped tab's model.

Right now setOnTabSelectedListener just returns this without storing anything. OnTabSelectedListener is empty, so even a stored listener would have nothing to call. The tab view's click handler has an early-return branch whose condition I still need to check. Past that branch it only records the click through UbtCollectUtils.collectClick and the AppMethodBeat markers. So host screens have no hook for tab taps. The fix is to keep the listener in a field, give the interface one method that takes the tapped TPTabSelectModel, and call it from the click handler.

I'll put the call after the early-return branch, so any click that branch already drops also skips the listener, and before collectClick. The call needs a null check because the listener is optional. Setting it again replaces the old one, and passing null clears it. Existing implementers of the interface, if there are any, now have to implement the new method and may need updating. Callers will probably be wired in elsewhere. A test should check that clicking a tab passes that tab's model to the listener, and that a click hitting the early return does not notify it.